The cart adapter registers itself with the shared cart update observable when it is constructed and never unregisters. Because that observable outlives screens, every cart adapter created stays reachable, along with the context it holds, and keeps receiving cart updates after its list is gone. The adapter should stop listening once its list leaves the screen or it is detached, and resume when shown again.

Today the constructor calls `CartUpdateObserver.getSharedInstance().addObserver(this)`, and the comment beside it admits the adapter stays reachable until removed, yet nothing ever removes it. The singleton therefore pins every `CartAdapter`, and through it the `context`, `cartResponse`, `cartUpdateListner` and `arrayList` fields. It also keeps delivering updates to adapters whose lists are no longer on screen. I could require hosting screens to unregister in their teardown, but that spreads the burden to every caller. I want the adapter to handle its own lifecycle without touching other files, so I tie registration to what RecyclerView already reports.

I override `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. These register and unregister the adapter, and they add and remove a `View.OnAttachStateChangeListener` on the RecyclerView. That listener unregisters when the list is detached from the window and re-registers when it comes back, for example after a fragment's view is torn down and rebuilt. The constructor still registers too, so attaching adds the adapter a second time. I need to confirm that `addObserver` on this observable ignores an observer it already holds; if it is a plain `java.util.Observable` it probably does. I also update the constructor comment. A test should check that the observer count drops after window detach and after the adapter is detached from its RecyclerView. It should also check that updates reach the adapter again after re-attach, each only once.